In the confirmation view of the radio survey item, the local map of choices is named `radioButton_map`. It actually holds plain TextViews, not radio buttons, so the name misleads readers. Rename it to describe what it holds, matching the checkbox survey item.

In SurveyRadio, the confirmation-building code creates one TextView per entry in `questionList`. Each TextView gets the choice text and a top margin, is added to `parentLayout`, and goes into a local `Map<Integer, TextView>` keyed by the question key. The map is then assigned to `radioButtons_confirm`. The local is called `radioButton_map`, which suggests RadioButton widgets, but the values are read-only TextViews. The name also mixes underscore and camel case. I'll rename it to `textViewMap`, which says what it holds. SurveyCheck already has the same rename, where `checkBox_list` became `textViewList`.

This only renames a local variable, so behavior doesn't change. The type, the keys, the insertion order and the assignment to the field all stay the same. I'm not renaming the field `radioButtons_confirm` itself. It is probably referenced elsewhere, and changing it would widen the scope, so it needs a separate look. No new tests are needed. The build compiling and the existing confirmation display behaving as before is enough.